If the user leaves the launcher screen before the startup delay ends, for example by pressing back, the app still opens the main screen when the timer fires. Leaving the launcher should cancel that pending jump, so the app does not pop back up on its own.

Right now skipLogin creates a throwaway Handler and calls postDelayed with a Runnable that calls skipActivityFinish(MainActivity.class) after the given milliseconds. Nothing holds a reference to that Handler, so nothing can cancel the post. If the launcher is destroyed during the wait, the Runnable still runs against a dead activity. It launches MainActivity anyway, and it keeps the activity reachable until it fires.

I'll keep one Handler as a field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. Clearing with null removes every pending post, which also covers skipLogin being called more than once. Tracking the Runnable separately would add state for no gain. I'm cancelling in onDestroy, not onPause, so a brief pause, such as the agreement dialog or a system overlay, doesn't drop the navigation. Other code that calls skipLogin probably needs no change. A test should finish the launcher before the delay ends and then check that no MainActivity starts.